The recent-emoji store leans on its own small helpers for trimming strings, sorting and capping collections, copying key sets, and returning an id/emoji pair. These duplicate the Kotlin standard library that the code already depends on. The neighbouring correction, exclusion and usage stores are moving to the standard library too, so this store would be the odd one out. I want it to use the same standard facilities while behaving exactly as before: the same trimming and length rules, the same ranked save order, the same cap of 100 kept entries, and the same skipping of unresolvable records on load.

Today `resolveEmoji` trims the emoji id with `Strings.trim` and returns a `ValuePair` of id and emoji, or null. It falls back to trimming the emoji text and looking it up in `SymbolTable.EMOJI_TO_ID`, and rejects empty results or ones longer than `MAX_VALUE_LENGTH`. Loading passes each JSON record's `optString` values through it, reads the result's public `first` and `second` fields, and skips records that resolve to nothing. Saving sorts the usage map's values with `Iterables.sortedWith` and a `TieBreakingComparator` built on `ItemComparator(4)` with tie-breaker 5. Trimming ranks the entries the same way, keeps the top 100 with `Iterables.take(100, ...)`, and then walks an `Iterables.toList` copy of the keys so it can remove the rest from `usageById`.

Each of these helpers does what a standard-library call already does. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard library is on the classpath. The other stores are switching to `CollectionsKt` and `StringsKt`, so I'll use `StringsKt.trim`, `CollectionsKt.sortedWith`, `CollectionsKt.take`, `CollectionsKt.toList` and `kotlin.Pair` here. Keeping the local helpers as thin wrappers would leave two ways of doing the same thing and gains nothing.

A few details need care because the call shapes differ. `CollectionsKt.take` takes the iterable first and the count second, the reverse of `Iterables.take(100, ...)`. I have to move the 100 to the end; a careless swap would fail at compile time even in a raw-typed call, since an `int` cannot stand in for the iterable. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the reads in the load loop change accordingly. The string casts stay because the pair is raw here. `StringsKt.trim` on a string returns a `CharSequence`, so the existing `.toString()` calls remain necessary. `sortedWith` returns a `List`, so the cast in the save loop still holds. `toList` produces a fresh copy, so removing keys from the map while iterating that copy is still fine.

The edge cases I want unchanged are the ones in `resolveEmoji`. A null id is not trimmed. An empty `optString` result should still count as absent, as the load comment says. An emoji that trims to nothing or to more than 32 characters yields null. A valid emoji missing from the table also yields null. None of that logic moves, only the trim call, so the standard `trim` needs to agree with the old helper on what counts as whitespace. That is probably true, but it is worth confirming.

Beyond this file, anything else that calls `resolveEmoji` and reads `.first` or `.second` on its result needs to move to the getters. I still need to look for such callers. If the old helper packages end up unused after all the stores switch, they may be removable, but that also needs checking across the project.

A test should pin down `resolveEmoji` for an id with surrounding whitespace, for an unknown id that falls back to a known emoji, and for empty and over-long emoji text. It should check that saving writes entries in the same ranked order as before. It should also confirm that trimming leaves exactly the top 100 ranked entries in the map.